When a list element is replaced at an index, `elementSetAt` on model implementation classes silently drops any collection id it does not handle itself. Replacements in collections that a superclass owns then never happen, along with their owner bookkeeping and change events. Unhandled ids should reach the superclass so inherited lists behave correctly.

Right now `elementSetAt` in this class switches on `collectionId`. It handles its own lists, for example "priority", where it attaches the new item before detaching the old one and then fires `fireItemSetAt`. The `default` branch just breaks, and the Javadoc says other ids are ignored. So a set-at on a list declared higher in the hierarchy does nothing: no owner is linked or cleared, and no event fires. The same pattern appears in many sibling implementation classes.

The fix is to delegate in `default`: call `super.elementSetAt(list, collectionId, index, removed, newElement)`, keep the `break`, and update the Javadoc to say unhandled ids go to the superclass. I'd rather do this than copy the inherited cases into each subclass, because the ids and helpers belong to the parent. I apply the same edit to the sibling classes, including the abstract bases, so the chain resolves at whichever level owns the id. A test should set an element at an index in an inherited list on a subclass instance, then check that the element was replaced, the new element's owner is set, and one item-set event fires.